On Android 12 (API 31) and newer, tapping a push notification from the messaging service fails. The platform rejects a PendingIntent that does not state its mutability. Notifications should open the linked content on new devices as they already do on older ones.

JaltarelMessagingService builds an Intent that clears the existing MainActivity task. It wraps it with PendingIntent.getActivity, using request code 1 and only FLAG_CANCEL_CURRENT. Because every notification shares that request code, CANCEL_CURRENT replaces the earlier PendingIntent and only the latest link is delivered. That behaviour should stay. Once the app targets API 31, the system throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so the notification path breaks.

Nothing needs to fill in or change this intent after it is created, so I add FLAG_IMMUTABLE next to CANCEL_CURRENT rather than FLAG_MUTABLE. That flag exists from API 23. If the min SDK is lower, it probably still needs a look or a version check. The target SDK bump and any other PendingIntent sites in the project probably need the same review. A test should check that the created PendingIntent is immutable on API 31+ and that a second notification still delivers only the newest link.